The test code repeats the same helpers in several places. WakeOnBeaconJobTest has its own private copy of the wait-for-lifecycle-state assertion that LifecycleServiceTest already has, and other tests repeat reflection and upload-parsing code. I want one shared copy of each, so the tests stay consistent and are easier to maintain.

WakeOnBeaconJobTest keeps a private static expect(app, lifecycle, state). It calls app.waitUntil on the lifecycle's current state name with a 20000 ms limit, then asserts equality. LifecycleServiceTest has its own private expect with the same signature. That one polls up to 200 times with app.waitFor(100) and then makes the same assertion. Both wait about the same length of time and end with the same check, so the second copy adds nothing. I'll make LifecycleServiceTest.expect package-private and call it from WakeOnBeaconJobTest as LifecycleServiceTest.expect. Then I'll delete the local copy. Both classes probably sit in the same package, but I should confirm that or the call won't compile.

The later waitUntil block in the wake test, which uses its own 20000 limit, can stay inline. It follows instrumentation steps and isn't the shared entry check. The same cleanup applies elsewhere. DrivingAlertsJobTest should reuse VehicleAssociationJobTest.sent(). The reflection in ReadyToDrive and BindingsInflateTest should go through AppDriver.field. No new test is needed: the existing tests must still pass with the shared helpers.